Applying a previewed theme (settings, then theme, then a card such as Green, then preview, then Apply) fails when the helper's saved insets are restored, because the view it works on can be a FragmentContainerView, which does not take a null insets listener. Applying a theme should restore the view's state and store the chosen mode and palette.

At present, restoreInsets in EdgeToEdgeHelper clears the view's insets listener by passing null to ViewCompat.setOnApplyWindowInsetsListener. It then puts back the padding saved on the helper, and after that the margins if the layout params are MarginLayoutParams. When the view is a FragmentContainerView, the null listener is not accepted, so the restore breaks before the padding and margins come back. This happens on the Apply path of the theme preview. The way out is to install a pass-through listener, (v, insets) -> insets. It hands the insets back unchanged and adds no padding, which is close to clearing the listener. I'll leave a short comment saying why it is not null. Any other place that passes a null listener for a container view probably needs a look too.

A test should walk the real flow: settings row, the Green card (index 5, key "green"), preview, Apply. After the main looper is idled, it should check that theme_settings stores theme_mode 2 and theme_palette equal to ThemePalettes.getPaletteId(2). Applying recreates the activity and touches storage, so FromStart.await gets 500 tries instead of 250.